Clean up NameInputForm. It keeps a title field that nothing reads, and its constructor assigns defaults only to overwrite them. For an OK command it stores BoardTable.CODE_FOUR in result, and the canvas checks the literal 4. The OK result should be expressed directly as the command type, so readers stop needing a comment explaining why 4 means OK.

Right now the constructor nulls display, owner, textField, text and title, then assigns title, display and owner for real. The private title is written but never read, because super(title) already hands the title to Form. When the OK command fires, the handler trims the text and sets result to BoardTable.CODE_FOUR. A comment is needed to explain that CODE_FOUR happens to equal Command.OK. I'll drop the title field and the redundant null assignments, keep result = -1, and set result to Command.OK. Comparing against Command.OK states the intent, which matching a numeric coincidence does not.

The reader has to follow. The canvas in state 14 compares nameInput.result == 4, so it should compare against Command.OK and import Command. The value is still 4, so behaviour should not change, but the literal would hide any future drift. A test should confirm that pressing OK yields result equal to Command.OK, that the trimmed text is saved to nicknames[selected], and that result stays -1 before any command.